The logging helper in com.syvazo.basic.utils is being renamed project-wide from LogUtils to AppLogger, and VerticalSeekBar now lives in com.syvazo.daydance.sdk rather than com.syvazo.daydance.views. MenuController still imports both under their old names, so it cannot compile alongside the rest of the codebase once those names are gone, and the player menu build would break. MenuController needs to follow both moves so that it keeps compiling. Its logging behaviour must stay the same: same tags, same messages, same levels, same control flow in the progress preview, the progress handler and the play-point reporting.

MenuController currently imports com.syvazo.basic.utils.LogUtils and calls it in three places. showProgressChangePreview uses infoWithTag under the "MenuController" tag. The SHOW_PROGRESS handler branch uses debugWithTag under "handler_SHOW_PROGRESS", logging the value returned by overlay.updateTimeDisplay. reportPlayPoints uses infoWithTag to log reportPlayPoint and playPoints. The class also imports VerticalSeekBar from com.syvazo.daydance.views.

The companion files make the need clear. GlobalApplication, LoginByCodeActivity, WeChatManager and WebViewActivity all switch to com.syvazo.basic.utils.AppLogger and keep the same method names: info, debug, error, infoWithTag, debugWithTag, warnWithTag, errorWithTag. So the old class name is probably gone, and every caller has to move with it. VerticalSeekBar is in the same position: its import has to point at com.syvazo.daydance.sdk.

I'm doing plain renames. I'm not adding a local alias or keeping a LogUtils shim, because the other callers are dropping the old name rather than keeping it alive. The three calls I touch use only infoWithTag and debugWithTag, and the other callers also use those names on AppLogger, so the arguments can stay exactly as they are. That includes the misspelled "showProgressChangePrivew" text, which I'm leaving alone so the log output is unchanged. I still need to check that nothing else in MenuController refers to LogUtils. I also need to confirm that the VerticalSeekBar in com.syvazo.daydance.sdk exposes the same API this class uses, and that any layout XML naming the old views package is updated elsewhere.

Nothing in the control flow changes. The pendingProgress check (zero or a jump of more than 2000, in either case only while thumbnailLayout is GONE) stays as it is. The early return in reportPlayPoints when playPoints is empty or reportPlayPoint is false also stays. A test only needs to show that the module compiles and that these three paths still log through AppLogger with the same tag and message text. It should also check that the vertical seek bar still inflates and behaves as before.